The keyframe value types in animation.keyframe return our own keyframes classes (Keyframe, SplitKeyframe, ScalarKeyframe). The rendering side expects Lottie's keyframe animation objects. KeyframeValue implementations should produce Lottie animations directly, so their output plugs into Lottie without an adapter layer.

Today KeyframeValue.createAnimation returns a keyframes.Keyframe. SplitPathValue builds a fresh SplitKeyframe from separate x and y animations on every call, and ScalarKeyframeProvider wraps its List target in a ScalarKeyframe. I want each of these to return Lottie's own classes instead. The interface return type becomes BaseKeyframeAnimation. SplitPathValue returns a SplitDimensionPathKeyframeAnimation built from xValue.createAnimation() and yValue.createAnimation(), and ScalarKeyframeProvider returns a FloatKeyframeAnimation. Switching the types at the source seems simpler than wrapping or converting the old keyframe objects wherever they are consumed.

The behaviour should stay the same: each call still builds new x and y animations, and the other interface method can still throw for SplitPathValue. Two things need a look. First, xValue and yValue must now return animations that Lottie's split constructor accepts, probably float-based ones. Second, every caller that relies on the old keyframes types has to be updated. A test should check that SplitPathValue returns the split animation type with distinct instances per call, and that the scalar provider returns a FloatKeyframeAnimation backed by its list.